Password login in the login view model needs to run reliably and report its outcome to whatever observes the view model's user resource. Today the flow is started awkwardly and its result types use nullable users, although the flow always supplies a user. Observers should receive a non-null user.

Right now `LoginViewModel` declares `userResult` as `MutableLiveData<User?>` and `userResourceResult` as `MutableLiveData<Resource<User?>>`. The login method hands `launchUI` a `PasswordLoginFlowAction` built with an extra trailing `null`, which is probably a continuation slot. `PasswordLoginFlowAction` writes to `viewModel.userResource`, which does not match the `userResourceResult` name this class exposes. On failure the flow posts `Resource(-1, message, User(Doctor()))`, so the data is never null. The repository side (`loginAssistant`, `getDoctorInfo`) returns `Resource<User>`. Making the live data non-null fits all of this, and it saves every observer a null check it never needs.

I'll pass `launchUI` a block that builds the action and invokes it. Inside that block I need `this@LoginViewModel`, because plain `this` would probably refer to the coroutine scope. The action must now write to `userResourceResult`. The `SplashExceptionCoroutine` call drops its trailing `null` in the same way, and other callers of these constructors still need a look.

A test should check two paths. On failure, loading is hidden and code -1 is posted with a non-null empty doctor. On success, the server's resource is posted unchanged.